The VIP renewal screens and the payment page need to show the yearly membership fee that the platform delivers at sign-in. Today that fee is not kept, so the price cannot follow the platform's setting, for example "¥365/年 立即续费". It should be stored alongside the other protocol information.

When LoginViewModel loads the platform's pages, it finds the item whose type is "protocolInformation". It then walks its child list by id. For most ids it stores the link in SPUtils, ids "7" and "11" both write "jumpTypeH5", and id "9" keeps its result text. Id "8" carries the yearly fee in its result field, but it falls through with nothing saved. So the profile side has no fee to show on the renewal button, the special-price field or the pay page.

I'll add an "8" branch that saves the result under "pay_amount". I'll do it the same way as "9", not by storing the link as most ids do. result is not typed as a String here, so I'll cast it safely and skip it when it is not a String. That way a null or odd value leaves any earlier stored amount in place instead of crashing. I'll update the KDoc so it says ids 8 and 9 are both result texts. The readers of "pay_amount" in the profile and pay screens probably need a look. The VIP test should sign in first. It should then check that 365 shows on the privileges button, on the renewal page's tv_special_price and on the pay page. Finally it should check that the submitted order ends with pay status 0.